The invites screen no longer lines up with the shared contextual-list callback contract or with the invites loader. Its title, item-click and activity-result hooks use names or visibility that differ from what the contract and the base class now expect, and it calls the loader by an outdated name and argument order. The screen needs to build again, with taps on ad invites still handled.

Right now InvitesActivity builds its invite list with inviteDataSource.getInvites(adsEnabled, uploadAllowed, searchQuery). The loader's entry point is loadAll(includeAds, query, includeContacts), and it now returns sections typed Section<InviteItem, InviteSection>. So the call has to use that name, and the search-query observable has to move to the middle, with the iceberg-upload flag last. I need to be careful with the order: both flags are booleans, so swapping them would still compile, but contacts would silently follow the ads setting.

The contextual-list callbacks have the same problem. This activity implements them as getHeaderText and onItemClick. The other implementers used a mix of names: getItemKey, getItemLabel, getSectionTitle, onItemClick, onItemSelected, handleChannelItem, onSelectionCleared. So it is one contract with many spellings. The consistent names are toTitle and onItemClicked, so I rename here rather than adapting the interface to any one screen. The bodies stay as they are: toTitle still returns null, and only IncomingAds items react to a click.

onActivityResult goes from protected to public, probably because a base class or interface it overrides now declares it public. Widening is allowed, but narrowing would not compile. The rest of the field still needs a look, including UpdatesFragment's swapped populateMenu and handleItemClick. A test should check that clicking an ad invite still triggers its action, that contacts appear only when upload is allowed, and that the search query filters the ad items.